Several fragments and helpers pass bare numbers to Android APIs, for example the orientation lock in MergeDocumentFragment's view creation. Readers have to know or look up what these literals mean. Spell them out as the framework's named values, and keep the behaviour exactly the same.

In MergeDocumentFragment, the view is built only once, guarded by rootView being null. While building it, the code calls getActivity().setRequestedOrientation(1). The 1 is a magic number. It happens to equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but nothing in the call says so, and elsewhere the codebase leaves comments just to explain it. The fix is to name the constant and add the ActivityInfo import. The value passed stays the same, so the activity still locks to portrait. The lock still applies to the host activity, not only to the fragment. The rootView guard and the shared, activity-scoped view model are unaffected.

I am making the same kind of swap in the sibling fragments and in CandidateApiRepository. There, RESULT_OK replaces -1, PERMISSION_GRANTED replaces 0, and Base64.NO_WRAP replaces 2, each with the import it needs. A comment such as "1 is SCREEN_ORIENTATION_PORTRAIT" is now redundant and can probably be trimmed.

There is no behavioural edge case, because the compiled constants are identical. A test only needs to confirm that the fragment still requests portrait orientation on its host activity after inflation.